When the text shown on the main canvas holds a word wider than the line width, the wrapping goes wrong. Such a word should sit on a line of its own, and the words after it should carry on normally on the next line, so that no text is lost or run together.

The `letters` object on `main.MainCanvas` has a `wrapToLines(text, width)` method that returns the lines as a Vector. It probably packs words greedily and only breaks a line before a word that no longer fits. A word wider than the width never fits, even on an empty line. That start-of-line case is probably not handled, so the wrapper either puts the next word on the same line as the long one or mishandles the line in some other way. I want a single rule: a word that cannot fit even on an empty line is placed alone, and a break is forced before the next word. I do not want to split the word mid-way, because a word split at an arbitrary width would read badly on a phone screen.

The test goes into the existing PlayTest start-up test, next to the avatar image check. It calls `wrapToLines("Abcdefghijklmnopqrstuvwxyz ab", 100)` and compares the Vector's string form to "[Abcdefghijklmnopqrstuvwxyz , ab]". That pins down three things: the long word keeps its trailing space, it sits on its own line, and "ab" starts a fresh line. Separately, SceneTest gains a test that items scrolling off the bottom in `moveScene` do not hold back the next item.